The currency and UPI observers, along with the other checkout screens, are hard to maintain because the payment fragment they drive and its fields carry unclear single-letter names (A, B, C, D, E, G). Anyone reading the code has to guess which view is the header, which is the subtitle and which value is the extra charge. They also reach strings, ids and layouts through separate resource holder classes instead of the app's own generated resources. The fragment and its fields should have descriptive names, and resources should come from the app's resource class, with no change in what users see.

Today CurrencyObserver holds an o0_2 fragment. When it receives true, it adds the fragment's G to the parsed amount. It makes A visible, sets B to the "choose currency to pay" string, and puts the "equivalent to amount" text in E and makes E visible. It sets C's image to the all-currencies drawable and hides D. When it receives false, it only hides A. The code is correct, but the names say nothing about what each view is, and the strings come from app.resources.Strings. UpiSectionObserver, OrderDetailsObserver and NetBankingDetailsFragment have the same problem, and the last two also use IdRes, with NetBankingDetailsFragment also using LayoutRes.

I am renaming the fragment class to NetBankingFragment and giving its fields names that match their roles. A becomes addNewCardHeader, B becomes accessSavedOptionText, C becomes addIcon, D becomes rightArrow, E becomes savedOptionDetailsText and G becomes additionalCharge. I am also switching the string, id and layout references to com.zenderia.infinity.R, so R.string, R.id and R.layout replace the holder classes. I could keep the holder classes and only rename the fields, but then two ways of reaching the same resources would remain. Using the generated R class directly is the usual Android approach, and it keeps ids in step with the layouts. DrawableRes2 stays for the currency icon in this observer; I am leaving it alone for now.

This is meant to be a pure rename, so the behaviour has to stay exactly as it is. That includes the parts that are easy to lose. The total is still formatted with String.valueOf, so a null total still shows as "null". A missing context still sets null text instead of leaving the old text in place. Every view stays null-checked. Because the fragment class is renamed, every file that refers to o0_2 or its letter fields has to move with it, and the build will show any I miss. The class Javadoc and the inline comments in both observers still use the letters, so they probably need updating to the new names. The holder classes may become unused afterwards, which is worth checking.

A test should pin down the visible result for true. The header is visible and the title is the currency prompt. An amount of "100.5" with an additional charge of 2.0 shows "102.5" in the details text, and that text is visible. The icon uses the all-currencies drawable, and the right arrow is gone. For false, a test should check that only the header is hidden. A null context should clear the text fields.